The swipe-menu factories used by the message list and the related-info list are named as if they were event listeners or handlers. In fact they only build swipe menus. Callers should see names that say what these classes do, so readers don't look for listener behaviour that isn't there. Behaviour must stay exactly the same.

In MessageMainFragment, the swipe list's menu creator comes from MessageMainListener.create(this). That class implements SwipeMenuCreator and only holds the fragment. The name suggests a click or event listener, and it sits right next to SwipeMenuCallback, which really handles menu-item clicks. RelatedInfoActivity has the same confusion: RelatedInfoEventHandler is a stateless singleton whose own doc comment says it just adds the delete entry to each swipe menu. I will rename the first to MessageMenuCreator and the second to RelatedInfoMenuCreator. I'll keep their create and getInstance factories and their constructors as they are, and only rename.

Besides the two class files, the imports and call sites in the fragment and the activity need updating. Any other references to the old names probably need a project-wide search. The logic does not change, so a test only needs to confirm that each list still gets a SwipeMenuCreator and that swipe menus build as before.